The smart home image helper class is named ImageLoader2. The "2" suffix suggests a second or temporary version, but there is no other loader beside it. Every caller has to use this awkward name. The class should be renamed to plain ImageLoader. All its call sites in the smart home module (adapters, fragments, activities) should keep compiling and loading images exactly as they do today.

The helper in the smarthome image package is a thin Glide wrapper. It offers load, loadCircle, loadResized and loadWithPlaceholder, and it gets its context from SmartHomeManager. In NewSkillAdapter it is used twice through loadWithPlaceholder with the sh_sdk_bg_skill_img placeholder: once for the list row icon and once for the grid icon. The name ImageLoader2 tells readers nothing and hints at a predecessor that callers don't need to know about. Renaming the class to ImageLoader is purely cosmetic.

I keep every method signature and behaviour as it is, and I change only the class name, the file name to match, and each import and static call. Besides this adapter, that means SmartHomeLoginFragment, SmartHomeGuideFragment, BLActionConfigureAdapter, SmartDeviceTypeAdapter and SmartHomeEditNameActivity. Before renaming, I still need to check that no other class called ImageLoader is already imported in these files, for example one from a third-party library, because that would make the reference ambiguous. I also need to search for reflection or documentation references to the old name. The compiler is the main check here. A quick smoke test that skill icons still show with their placeholder is enough.